Reprinting a receipt from the history screen has three faults. A click on the very first blank line of the list does not behave like a click on the other blank line; it should act the same and print nothing extra. The last receipt in the file, if it was cut off before its closing star line, cannot be reprinted, because picking one of its lines fails instead of printing up to the file's end. And a normal reprint should end exactly at the receipt's closing line, with nothing after it.

In the history list's click handler, only `itemPosition == 1` is treated as the blank leading line. Position 0 falls into the branch that walks up looking for the star marker, which probably runs off the top of the list. I'll widen the test to `itemPosition <= 1` so both leading blank lines take the forward scan to the first empty line. Going down, the scan for the end of the receipt calls `contains("********")` before it checks `historyList.get(itemPosition) != null`. `get` throws past the end of the list rather than returning null, so that check does nothing. A last receipt with no closing marker therefore fails. I'll bound the scan with `itemPosition < historyList.size() - 1`, so such a receipt ends at the file's last line.

The body size, `thisReceiptSize = endPosition - startPosition + 5`, appears to copy one slot too many. The printer takes slots 1 through the count stored in slot 0, so the printout probably goes one line past the closing marker. Changing it to `+ 4` should make the receipt stop at its closing line. The loop that fills the body, from `i = 4` up to `thisReceiptSize`, still needs a look to confirm it takes the right lines.

For the test, I'll read the printout the way the printer does, using the count in `asyncArray[0]`, not `asyncCount`. I'll assert that an ordinary reprint ends at the closing star line plus the trailing newlines. Then I'll append a truncated receipt to the receipts file in append mode and click position 0, which should add nothing. Clicking a line inside that last receipt should give a printout that ends with its "Cash = $5" line and the trailing blank lines.